The callbacks of anonymous MyService subclasses name their String parameters inconsistently across the app: s, data, errorInfo, url, json, msg and others. That hides what the argument carries. The callbacks in CareGoodsListFragment, and across the other screens, should use one name that says what the value is, so readers stop misreading it.

In CareGoodsListFragment, three anonymous MyService callbacks override onStart and onFailure with a String parameter named s. Elsewhere the same parameter is called data, errorInfo, url, hint, json and more. Names like errorInfo or url suggest an error message or a request address. The argument is probably the cached response for the request, though I should confirm that against MyService itself. None of the bodies here read the parameter; most are empty. The later-page onFailure sets fail, stops swipe_lay refreshing and drops the footer and its check flag.

I'll rename the parameter to cacheData everywhere a MyService callback is overridden: every fragment and activity, plus MyServiceTest. A parameter rename doesn't change the override signature, so behaviour stays identical. I just need to check that no body still refers to the old name, and that none of the new names clash with a field. Nothing new needs a test; the existing MyServiceTest should still compile and pass unchanged.